The Aliyun share dialog is hard to follow because its navigation state, share-id lookup and view lookup go through names whose meaning is unclear. The Quark share dialog is moving to readable names such as getShareId. The Aliyun dialog should read the same way so both dialogs can be maintained side by side. Browsing, breadcrumbs and saving must keep working exactly as before.

Right now the dialog does several things through unclear names. When it builds a fragment for a breadcrumb, it casts the view tag to k21. The root crumb is built as a plain k21. The share code is taken from shareInfo.a().i() whenever share data is present. The progress layout is looked up with findViewById. The Quark dialog now reads the share id through getShareId, so I want the Aliyun side to use the same vocabulary.

I could rename k21 itself. But l21, ShareFileDiskFragment and probably other code still depend on it, so I am adding a thin NavState subclass instead. Because NavState is still a k21, the rootNav variable can keep its k21 type, rootNav.h(...) keeps working, and the fragment constructor probably accepts it unchanged.

The risky part is the narrowed cast in the fragment-building path. Every crumb tag must now be a NavState, or that cast throws. I need to check that every place that creates a crumb state builds a NavState, not just initView. I also need to confirm that getShareId on the share data returns exactly what i() did. The findView call should come from the dialog base class; BaseDialog has one, but I still need to check that BaseTvDialog offers it too.

A test should open the dialog, check that the root crumb's fragment is created without a cast failure, and check that the share code passed to l21.j matches the share data's id.